The favorites screen's setup code has picked up dead weight. The database helper is created twice in a row. The verse text height is computed by turning a number into a string and parsing it back. An int array is allocated but never used. A final copy of the verse count exists only for the click listeners. The share method compares a boolean against true. None of this changes what the user sees, but it makes the activity harder to read and maintain. The screen should keep behaving exactly as it does now.

In onCreate, mDbHelper is assigned a new SQLiteHelper twice in a row. The first instance is simply dropped, so one assignment can go. The verse height is computed as heightPixels / 2 * 1.00f. That value is passed through String.valueOf and Float.parseFloat, then rounded. The division is integer division done first, so the float product is always a whole number and the rounding does nothing. A plain int heightPixels / 2 gives the same relHgt. I'll keep the comment about integer division, using the existing example where 1921 px gives 960, because the truncation is what decides the height.

AdaptArr is allocated with lenghtVerses slots and never read, so it goes. finalLenghtVerses is a final copy of lenghtVerses used inside the image_verse click listener and the backward-navigation handler. The change reads lenghtVerses directly in those listeners. That is only valid if lenghtVerses compiles as effectively final. The comment says the count is read once, and a deletion restarts the activity instead of editing the list in place, which suggests it is not reassigned. I still need to confirm there is no later write before I rely on it. The compiler will report it if there is. I'm leaving the misspelled name alone to keep the change small.

The wrap checks keep their exact meaning. Moving forward, index resets to 0 when it equals the count. Moving backward, it also resets to 0 if it equals the count, and goes to the count minus one if it drops below 0. In share_verse, isConnect == true becomes isConnect, which has the same truth value for a boolean.

The same cleanup belongs in the sibling files. MainActivity's height * .75 can cast the double product to float instead of round-tripping it through a string. In Permissions, the unused sdkVersion local and its Build import can go. A test should pin relHgt to heightPixels / 2 with truncation for an odd height, and check that the index wraps both ways at 0 and at the count minus one.